Several click handlers open other screens (the shortcut editor, the app manager, the quick-view manager) by passing a class name as a string. A rename or move of those screens would break navigation only at runtime, and no compile-time error would warn about it. The targets should be referenced directly so the compiler checks them.

Right now BrowserClickListener in mode 0 builds its intent with setClassName(activity, SHORTCUT_EDITOR). The companion constant holds the literal "com.evrorio.searchEVO.add.ShortcutAddActivity". ItemChildClickHandler borrows that same constant for its headButton1 edit path. ItemClickCallbacks and SettingsPageListener do the same thing with their own APP_MANAGER and QUICK_VIEW_MANAGER strings. The comments say the string form was used because those screens are "built by its own group of files". But ShortcutAddActivity, AppManagerActivity and QuickViewManagerActivity all sit in this module's packages, so importing them directly should work.

I'll switch each call to Intent(context, X::class.java), import the class, and drop the companion constants. Once SHORTCUT_EDITOR is gone, ItemChildClickHandler has to import ShortcutAddActivity itself instead of depending on actions.BrowserClickListener. The extras ("pkgName", "id") and the request codes 4002 and 501 stay exactly as they are. A test should check that each click launches an intent whose component is the expected activity class.